The player's completion-callbacks interface sits in its own callbacks subpackage, apart from the rest of the player classes. It should move into the main player package and document what the player reports to its owners. Then the fragment and view model both use one interface with optional hooks. Every file that imports it must still compile.

Today this file imports CompletionCallbacks from ru.welsavia.channelone.tv1player.player.callbacks. The interface is being moved into ru.welsavia.channelone.tv1player.player itself, next to PlayerConfiguration, VideoPanelPresenter and the other player classes. In its new home, the ad, blackout, main-video and click events stay abstract. The per-roll ad hooks (pre-, mid-, pause- and post-roll), click-through, the recorded-broadcasts and watch-from-beginning clicks and the catchup pre-roll hook get empty default bodies, so only the owners that care override them. For this file the only change is to point the import at the new package. The usages here probably need no edits, as long as the members this file calls keep their names and signatures, and that still needs a check.

I could leave a typealias in the old package, but a clean move keeps a single place to find the interface. So every other importer of the old path also has to be updated, probably including CompletionCallbacksImpl and the view model. The old file has to be deleted so the name does not exist twice. A compile of the whole module is the real check. Beyond that, a test could confirm that an implementer overriding only the abstract members still builds and that the optional hooks do nothing by default.